The shared dispatch lambda that serves several composable slots has fallen out of step with the code it calls. It still casts keyed list items to the old entry type, and it passes arguments to the chat list and edit-profile screens in the wrong order. It reads the message and conversation lock values from the chat store as text, although the badge and profile screen now expect a number, and it uses an outdated icon accessor. The dispatcher should call every screen and component with its current signature, so the build succeeds and each slot renders as before.

Right now `DispatchLambda.invoke` switches on an index and runs one of many small composable bodies. Several of those bodies use APIs that have since been reshaped. Case 2 casts its second argument to `KeyedEntry` to get the key. Cases 3, 28 and the default branch call `chatListScreen` and `EditProfileScreen` with the changed-flags value from `ComposeNodes.updateChangedFlags(1)` first and the composer second. The badge case and the two profile cases read `ChatStore.messagesLock.text()` or `ChatStore.conversationsLock.text()` as a `String` and pass it on to `CountBadge` and `ProfileScreen`. The icon case passes `ServiceRegistry.getSlotUpperU0()`.

The cause is that the callees now have different signatures. The keyed item type is `KeyedItem`. The two screens take the composer first and the flags after it, which matches how the restart lambdas hand over (composer, flags), and the new `ComposeLambda` interface describes the same pair as a `Function2`. The store is reached through `ChatStore.INSTANCE` with getters, and the lock value is an int read by `getIntValue()`. I need to check that `CountBadge` and `ProfileScreen` really take an `int` as their first parameter now. I also need to check that `getImageVector16()` returns the same vector that `getSlotUpperU0()` used to, so the icon does not change.

I am only updating call sites here, not adding adapters. I could keep a string overload on the store, or convert the int back to text in the dispatcher, but that would leave two ways to read the same value and hide a type mismatch that the compiler should catch. Swapping the argument order is dangerous in one way: if the flags and composer types ever matched, the wrong order could still compile. Here one argument is a `Composer` and the other an int, so the compiler catches any mistake. I keep the `shouldExecute(... & 1, (... & 3) != 2)` guards and the `skipToGroupEnd()` fallbacks exactly as they are. I also keep the literal 48 and 8 masks passed to `Icon`.

One edge case is that the badge comment says the value is read each time the lambda runs, not captured when it is created. Reading the int inside the guarded block keeps that behaviour, so I must not hoist it into a field. Case 2 still ignores the int first argument and returns `entry.getKey()`, so any caller that supplies keys must now pass `KeyedItem` instances, or the cast will fail at runtime. The store getters and the renamed types probably change in other files along with this one. I still need to look for any other dispatchers that call the same screens in the old argument order.

A test should run the badge slot and each profile slot, change the lock values in the store between runs, and check that the new number shows up each time. It should also check that the chat list and edit-profile slots compose without error when given a composer and the flags value. Finally, it should check that the key slot returns the key of a `KeyedItem`.